The generated Moshi adapters, BooleanModelJsonAdapter among them, call JsonReader, JsonWriter and Util through short names whose meaning is unclear, such as m(), f0(), u0(), k0() and Util.w. They do not match Moshi's public API, so the adapters are hard to read and review and probably will not build against the standard library. The adapters should call Moshi's documented method names.

Today BooleanModelJsonAdapter.fromJson opens the object with reader.m(), loops while reader.f0(), and switches on reader.u0(options). On -1 it calls y0() and z0(). A null "success" throws through Util.w, and the method closes with reader.A(). toJson calls writer.n(), k0("success") and g0(). The shape of each call gives its role, and each maps to Moshi's own API: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.unexpectedNull. I am renaming the calls directly rather than adding extension functions that forward to the real methods, because those would keep the unclear names in place.

Only the names change. The -1 branch still skips the unknown name and its value, a null "success" still throws, and the object is still built with BooleanModel().also. The same renames go into the other adapters, including Util.c becoming DEFAULT_CONSTRUCTOR_MARKER and JsonReader.b becoming Options. BaseModelJsonAdapter's constructor and supertype names still need a look. A test should round-trip {"success":true}, confirm that unknown keys are skipped, confirm that a null "success" throws (probably JsonDataException), and confirm that toJson writes only the "success" key.